The local store offers no way to keep individual tracked events until a batch picks them up. On logout it also cannot wipe the stored events together with the pending batches, and it cannot reset the install's id. Without these, the storage helper and push handler have no clean reset path to call. Leftover events or a stale device id would then carry over to the next user.

Today SdkLocalStore keeps preferences such as the last authority sync time. It also owns a writable database, which already holds a batches table and an authorities table that is created lazily on first use. It has nothing for single data points. The storage helper needs to clear tables and save a device id, and the network repository needs to save a data point, so the store must grow matching operations. I follow the existing lazy pattern: a private accessor that runs CREATE TABLE IF NOT EXISTS for a datapoints table with an autoincrement id, time and details columns. Details hold the event's JSON. This avoids a schema migration.

saveDataPoint stays internal and returns the insert's row id. clearTables deletes every row from datapoints and from batches. It goes through the accessor for datapoints, so clearing works even before any point has been saved. setUniqueId writes the unique_id preference. A null value should make uniqueId generate a fresh id, so I use commit rather than apply. That way the reset is on disk before registration runs right after logout; whether null really removes the key still needs a check.

Tests should cover these points. A saved point persists with its time and details. clearTables empties both tables, including when datapoints does not exist yet. After setUniqueId(null), uniqueId yields a new value.